The class description for the transfer monitor result object sits on its first field instead of the class, so generated docs credit it to that field and leave the class undocumented. Some field comments also add little. The docs should describe the class and its fields accurately.

Today the comment saying DataDispatchMonitorResult is a value object for one transfer data type, with every field at its Java default until a setter runs, sits directly above the dataType field. Javadoc therefore attaches it to dataType, and the class itself has no description. The sentence covers every field, not just dataType, so it belongs on the class. I'll move it there unchanged instead of writing a separate dataType comment, since the field needs no further explanation.

Two other field comments are weak. The one on remainingCount only says it is kept apart from activeCount so the two can be set independently. Being separate fields already makes that true, so I'll drop it. On throughput, the "no unit is fixed by this class" clause disclaims a contract without giving one. I'll cut it and keep only the point that a float preserves fractional rates. The existing Chinese comment on the processed-total field stays as it is. Nothing changes at runtime, so there is no behaviour to test. A quick Javadoc build is enough to confirm the description now appears at class level.